In the game list search screen, games picked across several searches are stored in one comma-separated string of IDs. When a game is selected again, the same ID is appended twice. When a game is deselected in a later search, its ID stays in the string. The saved selection should list each selected game exactly once and should drop games the user has unselected.

Today the code walks `searchAdapter.getData()` and appends the ID of every item with `isSelect` set to `searchListStr`. It starts a new string when `searchListStr` is empty and otherwise appends with a comma. It never checks whether the ID is already there, and it never takes out IDs of items that are listed in the current results but no longer selected. So searching for the same game twice and selecting it gives duplicates, and a deselection in the current results has no effect on what was saved.

I'll split the existing string into an ordered list and drop duplicates while doing so. Then I go through the current results. For each item I remove its ID and add it back only if it is selected, and at the end I join the list with `TextUtils.join`. IDs of games not in the current results are kept as they were. Using a List rather than a Set keeps the original order; these selections are small, so `contains` is fast enough. Edge cases: an empty or null `searchListStr`, which `TextUtils.isEmpty` covers; all items in the current results deselected, which leaves only the saved IDs of games not in the current results; and a reselected item, which moves to the end of the list. Tests should cover reselecting, deselecting, and keeping IDs that are not in the current results.